The user-selection part of pairing refers to the device's user-list entries, their fields and a string helper only through short, unclear names such as `i`, `a()`, `b()` and `b_2.a`. That makes the slot preselection hard to read and to review. These references should use descriptive names, and pairing behaviour should stay exactly as it is.

Today `buildUserSelection` takes a list of `com.philips.pins.c.a.i`. For each entry it reads the name with `b()` and the number with `a()`, builds a `DeviceUser`, and feeds it to `selectUserSlot`. `hasValidName` returns the result of `org.apache.a.b.b_2.a` on the name. Nothing here says what those members mean. I am mapping them to `UserListEntry.getUserName`/`getUserId` and `StringUtils.isEmpty`. I need to confirm those mappings, because a swapped name/id would quietly break slot numbers. `hasValidName` returning `isEmpty` reads backwards against its name and the doc comment, so it deserves its own look. I keep its result unchanged here.

This cannot be done in one file. `BpmPairingSession` and `ScalePairing` keep these lists in their listeners and pass them into `buildUserSelection`. Their list fields, listener interfaces, callback names and logging calls have to move to the descriptive types at the same time, or the code won't compile.

A test should feed a known list of entries and check that each `DeviceUser` gets the right number and name. It should also pin down which slot is preselected when some names fail `hasValidName`.